The menstrual reminder settings click handler looks up its strings through a separate `StringRes` holder instead of the app's generated `R.string` resources. It also fetches the event bus through an unclear `or.d.b()` call. This ties the screen to references that the other women's-health and reminder screens are moving away from, so this one is the odd one out. The picker title, OK and Cancel labels, and the menstrual-cycle change event should all come from the standard app resources and the default event bus. Visible text and event behaviour must stay exactly as they are.

The handler acts on an action value. Case 0 finishes the activity and posts "event_change_menstrual_cycle" to whatever `or.d.b()` returns, on every back press. The reminder-time case reads the hour and minute from the shared `LoggingDeviceManager` menstruation model. It then builds an `OptionsPickerView` whose title, submit and cancel texts come from `StringRes` ids. The problem is not what the screen does. It is where those two dependencies resolve: through a holder class and a bus accessor with an unclear name, which the sibling listeners are dropping in favour of `R.string` and `EventBus.getDefault()`.

I point every string id at `com.dradanor.orunningplus.R` and pass `EventBus.getDefault()` straight into `StringUtils.postEvent`. I keep the `StringUtils` helper and do not post to the bus directly. The other listeners in this area still route events through `StringUtils.postEvent`, and changing the dispatch path belongs in a separate piece of work. Adding a small local wrapper around the bus lookup would only add another indirection of the kind I am removing.

For this to be behaviour-neutral, every name I use has to exist in `R.string` and mean the same text as before: `menstruation_setting_remindertime`, `time_unit_h`, `minuteshort`, `ok` and `button_cancel`. I still need to check that, along with whether `or.d.b()` really returns the default bus instance and not a custom one. If it was a separately configured bus, subscribers registered on it would stop receiving the cycle-change event. The same switch appears in `RemindGoalsPickerListener`, so both posting sites need to agree. The other listeners in this area already have their imports switched to `R`, since `res.StringRes` and `resources.StringRes` are probably headed for removal.

A test should open the reminder-time picker and assert that its title and buttons show the expected localized texts. It should also assert that pressing back delivers "event_change_menstrual_cycle" to a subscriber registered on `EventBus.getDefault()`, whether or not anything was saved.